The disconnect flow spells its intent action names, extra keys and message paths as raw string literals that are copied across several classes. A single typo in any copy would silently break delivery between them. These names should live in one shared place so every sender and receiver stays in agreement.

In MovementManager, the step listener calls unregister() after detecting movement and then starts ServiceDisconnected. It builds that intent with the literal "com.qualario.wear.watchfinder.ACTION_DISCONNECTED_NOTIFICATION". ServiceDisconnected compares incoming actions against its own copy of the same literal. If the two drift apart, nothing fails at build time. The service just falls through its action checks and the disconnect notification never appears. The same duplication appears in ActDisconnected, ServiceWearableListener and ServiceDisconnected, covering action names, the EXTRA_STATUS key and the message paths.

I am moving these strings into the shared Constants class in common.defined and pointing every sender and receiver at it. I prefer this to a private constant per class, because per-class constants would still leave separate copies. Here, MovementManager only needs the import and the swapped reference, and its behaviour stays the same. A test should confirm that the action MovementManager sends equals the value ServiceDisconnected matches for ACTION_DISCONNECTED_NOTIFICATION. Any other files that still use the literals probably need the same treatment.